The sender-info screen is hard to follow. The JSON object holding the sender's details has a name that says nothing about its contents, and the background task that runs after a sender is found has a generic name that hides what it is for. Readers keep guessing what each piece does. Rename them so the code describes itself. Behaviour stays exactly the same.

In Get_Sender_info, the response handler parses the top-level JSON, reads "status" and "message", and then pulls the "remitter" object into a local called jobj1. Name, mobile, consumed and remaining limits and id are all read from that object. Later, on one status branch, the code saves preferences, builds the dmr_getsenderinfo URL and starts a nested AsyncTask called MyTask. Neither name tells a reader anything. jobj1 is simply the remitter, so I will call it remitter to match the JSON key it comes from. MyTask is the follow-up fetch that runs once the sender is known, and that fetch probably loads the sender's beneficiaries, so Get_beneficiaries is the name I will give it. That is my reading of its purpose, and I should confirm it against the task's doInBackground and onPostExecute.

This is a rename only. The keys read, the URL, the status checks and the control flow all stay as they are. The inner class has to be renamed both where it is declared and where it is started with new ... execute(url). Before settling, I need to search the rest of the project for any other reference to MyTask, for example another file using it as Get_Sender_info.MyTask. A test would not show much here beyond a compile check and the sender lookup still moving on to the next step.